The tournament info panel no longer builds. Its blinds text goes through the old formatter class, and its buy-in and rebuy amounts are formatted with an endpoint value that has been retired. The panel needs to compile again and keep showing the same details.

Right now the panel builds the blinds string with PokerFormatter.formatGameString from the stakes, the rank and "NL". It formats getBuyIn() and getRebuyCost() with Endpoint.CLIENT and false. Across the client, PokerFormatter is being renamed to HandText and Money2 to Amount2. The viewer or display-context enums are being merged into a single PurchaseSide, with EntryFee.describe now taking a PurchaseSide. This panel still uses the old names, so it breaks along with the rest.

I'll match the other files. formatGameString now goes through HandText, and both format calls pass PurchaseSide.CLIENT, keeping false as the second argument. Nothing else in the panel changes: the rebuy null check and its else branch stay as they are. I'm not adding a shim for the old names, because every other caller is being moved over at the same time. It's still worth checking that the object getBuyIn() returns here really has a format method that takes PurchaseSide. A test should confirm that the buy-in and rebuy labels render the same text as before for the client side.